In the bed configuration fragment, some local variables have meaningless names. One is a boolean called `t` that tracks whether a room has any bed with a positive count. Another is a list called `list2` that holds a room's bed types before they are serialised. This makes the validation and serialisation logic harder to read and review. The request is to give these locals descriptive names without changing behaviour, in line with the naming cleanup happening across the other housing fragments.

In the next-step validation loop, every room except the last is checked. A flag `t` is set when any of its `HotelRoomBedTypeBean` entries has `getTotalNum() > 0`. If the flag stays false, the button gets the disabled background and the method returns. The name `t` says nothing about this, so I'll call it `hasBed`, which reads naturally in the `!hasBed` check. In the data-building method, `list2` is each bean's `getBedTypeList()`. It is null-checked and passed to `JsonBuilder.bedTypesToJson`, so `bedTypeList` matches its getter.

This is a pure rename. I want to keep the pipe joining, the `substring(1, ...)`, the skipping of null bed type lists and the early return exactly as they are. I'll also keep the existing comment about segment positions untouched. Both variables are local, so nothing outside these methods refers to them. A test should confirm the same behaviour as before: the button is disabled when a non-last room has all zero counts, and the serialised string is identical for the same input.